When stock validation on save fails, the result set opened on the shared connection (retail.db.rs) is left open. This happens when an item exceeds stock, when a code is not found, or when an exception occurs. Every abort path should release that result set so repeated failed saves don't leak resources.

The stock check iterates over retail.db.rs, comparing itemQtyMap quantities against jml_stok and looking up db_kode in komponen_paket_id. The result set is closed only at the end of the normal flow. The two early exits return without closing it: one when the quantity exceeds stock, and one when a_idx is negative. Each of them selects the row and calls showSaveError. The catch block also just shows the error and returns. On the shared connection object that probably leaves a cursor or statement dangling until something else overwrites rs.

I'll close rs right before each early return and add a guarded close in the catch block. In the catch, rs may itself be the cause, may be null or may already be closed, so the close is wrapped and its failure ignored. That way the original error still gets reported. I prefer this to restructuring everything into try/finally because the surrounding flow already closes explicitly and has several returns. A test should trigger each failure path and confirm that rs ends up closed and the error dialog still appears.